The stock code compares a product's typeOfProduct against bare integers. It uses 0 for single products, 2 for products with specs, and 4 for combination products. Readers have to guess what each number means. A mistyped literal would also silently put products into the wrong group. I want these checks to use the named type codes the project already defines for merchant products, so the intent is readable and matches the rest of the code. Behaviour must not change. In nearby stock code, cryptic local names such as desugbatedWarehouseList and obj1 should also get clear names.

In ImVirtualChannelStockManageImpl, the warehouse-type resolution branches on typeOfProduct equal to 0 for single products, whose own warehouse type is taken. It branches on 2 for products with specs, which then look at the sub type. That inner check already uses MpTypeEnum.MERCHANT_PRODUCT_SUB_TYPE_OF_PRODUCT_1. Further down, the combine-product filter keeps only rows whose typeOfProduct is 4. Magic numbers and the enum are mixed in the same block, and that mix is what bothers me. MpTypeEnum is clearly the source of truth here, since the sub-type check already uses it. So I compare against MERCHANT_PRODUCT_TYPE_OF_PRODUCT_0, _2 and _4 via getCode(). A new local constant would duplicate what the enum already provides.

For this to be behaviour-preserving, getCode() has to return the same boxed type as getTypeOfProduct(). Objects.equals and ObjectUtils.equals return false for an Integer compared with a Long or a String, so a type mismatch would drop every product into the null-warehouse, non-external group or empty the combine list. I still need to check the enum's code type and values. Null typeOfProduct still falls through to the same branches as before.

The same literal checks appear in StockManageImpl, StoreProductStockCacheImpl, StoreProductStockManageImpl and MpBusinessManageImpl, and they get the same treatment. While there, I rename desugbatedWarehouseList to designatedWarehouseList and obj1 to virtualConfig, and inline a needless local. Tests should pin that single, spec and combine products are still grouped exactly as before. In particular, combine rows (code 4) must still be the only ones overwritten with derived stock.